The granular-enforcement helpers that decide whether a record or folder can be moved, copied or duplicated have had their create-restriction and re-authentication checks reshaped across the codebase. Until the move helper and its sibling callers are brought in line with the current helper APIs, the move-restriction logic cannot be built. Behaviour must stay the same.

GranularEnforcementsHelperMove reads four create restrictions from createHelper when it is built. It reads them as properties: isCreateRecordRestricted, isCreateFolderRestricted, isCreateRecordToSfsRestricted and isCreateFolderToSfsRestricted. It also checks reAuthHelper.requiresReAuth in the branch that returns NoRestrictionReAuth for moves into a shared folder. These helpers now expose functions instead. The re-auth check is isReAuthRequired(), which other callers such as FieldCopyValueHelper and FieldZoomPasswordHelper also move to. The folder-to-shared-folder check is spelled isCreateFolderToSFsRestricted(), with a capital S and F, while the record one keeps the lowercase "Sfs". I should confirm that casing against the helper before I rely on it.

I'm only adapting the call sites, not the logic. The branch order and the precedence of create restrictions stay as they are. So does the condition that the destination is shared and the candidate is a record or folder reference. The values are still captured once at construction, so nothing about when they are evaluated changes. A test should confirm that each create restriction still yields its policy. It should also check that a shared destination with re-auth required yields NoRestrictionReAuth, and that the same move without re-auth does not.